In the interstitial load callback, the locals holding the loaded ad and its remote handle carry meaningless names such as ikVar and i0Var. This makes the logic that attaches the show callback hard to follow. The names should say what each value is, and behaviour must not change.

When the interstitial loads, the callback stores it in c_2.x and builds an InterstitialShowCallback. It casts the ad to ik and reads its c field. If that field is non-null, it calls F1 with a g3.r_2 wrapping the callback. A RemoteException is logged with "#007 Could not call remote method." The comment above the check already explains that dismiss and failure go unreported when c is null. The locals ikVar and i0Var tell the reader nothing, and the comment refers to ikVar.c. I'll rename them to ad and remoteAd and update the comment to say ad.c. Nearby classes are getting the same treatment for constructor parameters and a save-folder local.

This is a pure rename, so the null guard, the cast and the exception handling stay exactly as they are. I'm not adding an else branch for the null case, since that would be a behaviour change outside this task. The locals are method-scoped, so no callers need updating. A test would only need to confirm that F1 is still called when c is set and skipped when it is null. Existing behaviour should pass unchanged.